In the media card settings, tapping "超级岛" opens a route that shows nothing. The super island media card page has no title and no switches, so options such as hiding the time cannot be set. The page should show its title and working switches that save to preferences, and back should return to the media card settings.

Today RouteContent has no branch for SuperIslandMediaCardSettingsRoute, so navigating to it composes nothing of its own. RoutesTest accepts this and maps the route to a null title next to LyricAnimation. I will give the route its own body that calls SuperIslandMediaCardSettings.render with the composer, in the same shape as the other page branches. A generic placeholder would not do, because the page needs its own switches. RoutesTest then has to expect R.string.title_super_island for this route and keep null only for LyricAnimation. The comment there changes to the singular to match. The page's switches and their preference keys are in files I still need to look at.

In MediaCardToggleTest I will open MediaCardSettings and click "超级岛" and then "隐藏时间". The test checks that key_hook_island_expanded_media_hide_time turns true in com.brironor.hyperlyric_preferences. It then presses back, waits for idle, and checks that "通知媒体卡片切换" shows again. That covers both the saved switch and the return to the parent page.